The splash screen helpers (the page-change listener, the ad observer and its click and bitmap actions, the guide buttons and the timer action) reach into the splash activity through static helper calls with unclear names. Maintainers want them to go through the activity's ordinary accessors instead, so the code reads plainly and keeps working as the activity changes.

In SplashPageChangeListener, onPageSelected compares position with imageIds.size() - 1. On the last page it hides tvSkip (visibility 8, GONE) and picks startTv as the view to show. On every other page it hides startTv and picks tvSkip. With an empty list no page matches, so skip stays in use. Each binding lookup goes through the static SplashActivity.access$getDataBinding$p(activity), whose name is unclear and which ties this class to a helper on the activity rather than to a normal member. I plan to call activity.getDataBinding() in its place. The view choices, the null checks and the visibility logic stay the same.

The same change is needed wherever that helper is used: SplashAdClickAction, SplashBitmapAction and SplashAdObserver. The launchNext$default(activity, null, 1) calls in SplashAdObserver, SplashGoNextAction, SplashGuideJumpAction and GuideClickAction become goToHome(null). SplashActivity probably needs getDataBinding() and goToHome made callable from these classes, and that still needs a check. A test should confirm that on the last page only startTv is visible, that on earlier pages only tvSkip is visible, and that an empty list leaves skip showing.